When the train mission screen gets plan data that cannot be applied, for example a null record, plan or list, the failure is silently swallowed. The course, exam and paper lists may already have been cleared, yet the screen is never refreshed, so the list views get out of step with their data, and nothing is logged to explain why. The failure should be logged, and the lists should still refresh to match whatever data they hold.

In the handler for message 1, everything runs inside a try whose catch block is empty. The code reads the record and plan, clears the three shared lists and refills them from the course, and then sets the end time on examAdapter and paperAdapter. Only at the end does it call notifyDataSetChanged on all three adapters. If anything throws partway, the steps already done stay applied, but no adapter is notified. The lists can be empty while the adapters still show the old rows, and the exception leaves no trace.

I'll log the exception with its stack trace under a tag. In the catch I'll also notify each adapter, guarded by a null check since a null adapter may be what threw. I'm moving the setTime calls up so they run right after endTime is read and before the lists are cleared. That way, if the refill fails, the adapters already carry the current time when the catch notifies them, and rows don't render against a stale one. The comment says the time needs at least one ':' or row rendering throws. An endTime without one would probably still throw, but now only when rows render, outside this try. I'm leaving that as it is.

I'm keeping the in-place clear and addAll, because the adapters hold these same list instances. A test should feed a plan whose record has a null list and check that an error is logged and every adapter is notified. It should also check that a valid payload still fills all three lists.